Fingerprint keys in the fingerprint setup dialog are built from the user id, device id and current time, but the hash step uses a different helper from other fingerprint code. Make the dialog use the same shared MD5 hashing that the rest of the app uses.

In FingerprintGuideDialog, the trade password dialog's onSubmit callback builds fingerkey from UserConfig2.getUserId(), DeviceUtils.getDeviceId() and System.currentTimeMillis(), then hashes it with EncryptUtils.digest. The key is sent to PayApi.fingerprintOpen together with EncryptUtils.encryptPassword(password). Other places that build the same kind of key, such as FingerprintUtils.saveFingerKey and the React Native finger handler, are moving to Md5Util.getMd5 from com.torlenex.sdk.util. If this dialog keeps digest, the key it produces may be formatted differently from the keys made elsewhere.

I only change the hash call and add the Md5Util import. Password encryption keeps using EncryptUtils.encryptPassword, so the EncryptUtils import stays. The input string is left exactly as it is. I should check whether EncryptUtils.digest has any other callers, and check that Md5Util.getMd5 returns the hex format the server expects. A test should pin down that getMd5 turns a known input into the expected digest, and that the dialog passes that value to fingerprintOpen.